The listener that toggles date-based repeat on the reminder repeat edit screen still uses the old names for the edit activity's repeat flags, interval value, habit-style setter and repeat-date update routine. It also sets the interval label through a helper whose name is unclear. The activity's members and the utility helpers have been renamed to clearer names, so this listener has to follow them or the project will not build. Its behaviour must stay exactly the same: tapping toggles the date repeat on or off, and only one repeat kind is active at a time.

Right now the click handler hides the date error and shows the habit row. It reapplies the habit style through `updateHabitStyle`, then branches on `isDateRepeat`. When the date repeat is already on, it clears `repeatType`, hides the comment and turns off `ivRepeat1`. It also hides the habit row again, disables the habit, hides the interval row and sets `intervalValue` to 0. When it is off, it sets `repeatType` to "DATE" and shows the date comment. It sets the date flag and clears the week, day and day-of-year flags, and it swaps the four check icons so only the first is on. Finally it shows the interval row, fills `tvInterval` from `R.string.repeat_interval` through `a_2.d0`, and sets the interval to 1, which it also writes into `tvIntervalSelect`. Both branches then call `RemindRepeatEditActivity.advanceRepeatDate`.

The activity's members now carry clearer names: `isRepeatDate`, `isRepeatWeek`, `isRepeatDay`, `isRepeatDayYear`, `repeatInterval`, `setHabitStyle` and the static `updateRepeatEndDate`. The week, day and day-of-year listeners move to the same names, so this one must as well. I'm renaming call sites instead of keeping old aliases on the activity. Aliases for mutable fields would mean two copies of the same state, and the listeners depend on those flags staying mutually exclusive. For the interval label I'm replacing `a_2.d0` with `LogUtil.setTextRes`, imported from `app.util`. Whether it sets the same resource text on the same view still needs a look before I rely on it.

Nothing about order or values should move. The habit row is still shown first and hidden again in the off branch. The interval is still 0 when off and 1 when on. The repeat-date update still runs after the flags change in both branches. I should confirm that `updateRepeatEndDate` has the same body as the old `advanceRepeatDate`, despite the new name. I should also check for any other callers of the old names in files I haven't opened yet.

A test should toggle twice from a clean state. After the first tap it should see `repeatType` "DATE", `isRepeatDate` true with the other three flags false, `repeatInterval` 1 shown as "1", and the interval label text from `repeat_interval`. After the second tap it should see an empty `repeatType`, interval 0, habit disabled and the habit and interval rows gone.